The call history adapter and its row holder are hard to read because the adapter's accessors are named for things they are not. The accessor called "layout manager" returns the audio player that handles voicemail and recording playback, not a RecyclerView layout manager. The "action handler" is really the audio route view model. The "has more items" flag is actually fed the fragment's voicemail mode. Anyone working on playback or the compact voicemail layout is misled by these names. The names should say what the values are, and behaviour must stay exactly the same.

The row holder talks to the adapter all the time. It asks for the current stream id, the selected position, the play state, the audio route drawable and the media bar, and it calls updateMediaBar, startStream, togglePlayPause and onItemViewClick. All of that goes through adapter.getLayoutManager(), which returns an AudioPlayerManager. The constructor sets compactMode from adapter.isHasMoreItems(), and the fragment supplies that value from its voicemailMode. It also takes its audioRouteViewModel from adapter.getActionHandler(). So none of the three names matches its value.

The cost is real. "Layout manager" already means something on a RecyclerView, and the fragment holds a LinearLayoutManager in a field named layoutManager right beside the audio player. A reader in the holder who sees getLayoutManager().isPlaying() has to stop and work out which object is meant. "Has more items" sounds like paging, so the comment saying compactMode is read once and never reassigned reads oddly until you find that the value is really the voicemail flag.

I want a plain rename across the three places that touch these members. In the adapter, the fields and their getters and setters become audioPlayerManager, audioRouteViewModel and voicemailMode. In the fragment, the calls that set up the adapter follow. In the holder, every read follows. I could keep the old accessors as deprecated aliases, or just add comments explaining the real meaning. Aliases leave two names for one thing, and comments do not fix the call sites, which are where the confusion happens. The callers I know of are the fragment and this holder. I still need to check whether anything else in the project calls the old accessors before I delete them.

The rename must not change any logic. Every null check on the player stays where it is: the bind path, the item click and the collapse path that stops a playing player. The two click listeners for voicemail and recording keep calling into the manager the way they do now. The order in the stream-start flow also has to stay the same. The old selected row is refreshed before the index is overwritten, and the stream id is set before notifyItemChanged so that bind attaches the bar. In the recording flow the scroll still comes after startStream, and in the voicemail flow it comes before. compactMode is still read once in the constructor, so holders that already exist still miss later changes to the flag. The removal path in the adapter still shifts a selection that sits below the removed row, and its comment now refers to the renamed setter.

The Javadoc on resetMediaBar and the comment above the media-state block in bind mention the "layout manager". Those should say "audio player manager" so the prose matches the code. The Logger2 tags and messages can stay as they are.

Since behaviour is meant to be identical, the main check is that everything compiles and that the existing playback and voicemail tests still pass. A focused test is still worth having on the two paths that the old names hid most. One should show that the flag the fragment sets for voicemail mode reaches a newly created holder as compactMode. The other should show that removing a row above the selected one moves the manager's selected position down by one.